On the recommendation record screen, the list can be pulled from either end, but nothing happens when it is. The records are not reloaded, and the refresh indicator never goes away. Pulling should fetch fresh records and then end the refresh so the list works normally again.

Right now `recordListView` is put into `PullToRefreshBase.Mode.BOTH`, which lets the user pull at the top or bottom. No refresh listener is registered, though, and nothing ever calls `onRefreshComplete`. So a pull starts the indicator and the gesture reaches no code, and the spinner stays on screen. The data is already loaded by `RecordQueryTask`, which hands its `ApiResponse` to `showRecords` in `onPostExecute`. The simplest fix is to register an `OnRefreshListener` that starts a new `RecordQueryTask`, which reuses the same loading path.

Completion should be signalled in `onPostExecute` before `showRecords`. That way the indicator is cleared on every finished query, and `showRecords` probably handles a failed response as well. I'm not adding separate paging for pull-up, so both directions simply reload. A test should check that a pull runs a query and that the refresh state ends once the task returns.